On a phone-sized screen, the person view form in the app may be laid out badly. The age year and month fields, both the editable boxes and the read-only labels shown when the birthday is known, can extend past the right edge of the screen or collapse to zero width. The Female/Male option buttons have a fixed height and can leave too little room for their text, so the word gets clipped. The wanted outcome is a test for the ordinary narrow screen that shows these controls fit within the screen width and that the option buttons' text has the height of a full line.

The current test, ageSexAndKnowAgeShowTheirSections, starts PersonViewActivity with Robolectric's default device and checks visibility only. The visible helper takes the control's get_MainView from the control_manager and asks whether it is shown. That tells me which section is active, but not whether anything is actually laid out. A view can count as shown and still have zero width, or sit partly beyond the right edge. With the default qualifiers and legacy graphics, a nine-patch background probably reports no padding at all, so an option button of fixed height would look fine in the test even when it clips its text on a device.

To make the test meaningful, I pin the screen to a typical phone with @Config(qualifiers = "w360dp-h740dp"). I also switch this test to GraphicsMode NATIVE, because nine-patch padding is read by the native graphics and the padding check depends on real values. I am doing this per test rather than for the whole class, so the other tests keep their current speed and behaviour.

I add a helper, onScreen. It takes the control's get_NativeView rather than the main view, since the native view is what has a width and a position, and it gets that position from getLocationOnScreen. The helper asserts that the view is shown, that its width is greater than zero, that its left edge is at zero or more, and that its right edge is within the display's widthPixels. The failure message includes the name, the x position and the width, so a failure shows by how much it overflows. I call it for TextBox_General_AgeYear and TextBox_General_AgeMonth in the state where the age is typed. After the birthday branch, where the Label_ controls take over, I call it for Label_General_AgeYear and Label_General_AgeMonth. Both states matter, because different widgets fill the same row.

For the option buttons, I find the "Female" view as a TextView and require that its height minus its top and bottom padding is at least its text size. That is a lower bound on one line, not an exact line height, but it is enough to catch padding that eats the content area. The message reports the height and both paddings. The button is measured before it is clicked, so the check covers the initial layout. The view needs the TextView import, and the annotations need Config and GraphicsMode. If these checks fail, the fix belongs in the form's layout and resources, which I still have to look at. This test only pins down what the result must be.